The shared background executor never runs more than three tasks at once, whatever the device's core count. Extra work just waits in the queue. It should run up to about twice the processor count plus one tasks in parallel, and release idle threads after a minute.

Right now the executor is built with a core size of 3, a maximum of availableProcessors() * 2 + 1, and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only creates threads beyond the core size when the queue refuses an offer. An unbounded queue never refuses, so the maximum is never reached and everything runs on three threads. The comment also says the keep-alive affects only threads above the core, which is true but pointless, since those threads never exist. Switching to a bounded or synchronous queue would let the pool grow, but with AbortPolicy any burst beyond the maximum would be rejected.

So I'll keep the unbounded queue and set core and max to the same size. That size is Math.max(coreSize, maxSize), so a low-core device still gets at least 3 threads. I'll also call allowCoreThreadTimeOut(true) so the one-minute keep-alive retires idle threads and the pool shrinks when unused, and update the comment to match. I'll configure the pool in a local variable before assigning it to executor, so other callers never get a half-set-up pool. Whether executor is volatile for this double-checked locking still needs a look. A test should submit more than three blocking tasks and check that they run concurrently up to the computed size. It should also check that the pool's thread count drops after the keep-alive passes.